Every command class in the SDK builds its broadcast intents by typing out the full extra key strings, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE", by hand. This is error-prone, because one typo silently breaks the receivers. It also ties the key values to an old package-style prefix that is scattered through the code. The keys should come from one shared definition so that senders and receivers agree.

Today the Disconnect command sends a broadcast on two paths, and each one builds a new Intent on broadcastActionString. Both attach the type under a literal key string and use BroadcastIntentType.DISCONNECTED_FROM_GATT_SERVER as the value. The same literal prefix is repeated across Alert, AlertTimeout, ClearDataLog, EddystoneUid, Temperature, AdvRspTypes and more. Those classes also use it for RETURNING_COMMAND_CORRECT and RETURNING_VALUE, and EddystoneUid, Temperature and AdvRspTypes use it for SET_OPERATION. There is already a BroadcastIntentType constants class next door in com.bratavio.beeks.sdk.constants, so the natural move is a matching BroadcastIntentKey class there. I'll import it and reference BroadcastIntentKey.INTENT_TYPE instead of the inline string. I prefer this to a private static final field per class because a per-class field would still duplicate the key in every command and in every receiver.

The main risk is the string value of the constants. Existing receivers, inside and outside the SDK, may compare against the old literal. So I need to decide whether BroadcastIntentKey.INTENT_TYPE keeps the exact "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE" text or moves to a new prefix. If it changes, every receiver reading these extras has to switch to the constant at the same time, and that still needs a look. Nothing else in Disconnect changes: the null-context guard, gatt.close(), the timer cancellation and emptyTheQueue stay as they are. A test should capture the broadcast from both disconnect paths and assert that the type extra is readable under BroadcastIntentKey.INTENT_TYPE with the DISCONNECTED_FROM_GATT_SERVER value.